When the device has no Play Store app, tapping "rate the app" should show the "no Play Store" message. Instead it can crash if nothing in the activity has focus. The message should always appear, whatever currently holds focus.

Right now the ActivityNotFoundException handler in AppRateUtils builds its Snackbar from mHostActivity.getCurrentFocus(). That call returns null when no view holds focus, which is common on a screen that only has buttons or after a dialog closes. Snackbar.make then can't find a parent and throws, so the fallback for a missing store app crashes the app. I'll anchor the snackbar on the activity's content view, found with findViewById(android.R.id.content). That view always exists once the activity has a layout, and Snackbar walks up from it to a suitable parent. I'm not picking a particular child view because this utility doesn't know the host's layout.

The comment above the try block also needs updating to name the new anchor. The road-show fragment has the same getCurrentFocus problem in its empty-stations message, so it moves to mListView at the same time. A test should start the rate flow with no store app installed and nothing focused, and check that the no_play_store snackbar shows without a crash.